The billing presenter in the retail subscription flow is out of step with the billing contract and the retail model. The billing error model should use the same field naming as the other subscription screens, and the price should be read as a property. The presenter needs to follow these changes so the flow builds again and error clearing and checkout behave as before.

Today `RetailSubscriptionBillingPresenter` builds and edits `ErrorModel` through fields called `message`, `cardNumber`, `validThru` and `cvc`, and it gets the price through `retail.getFormattedPrice()`. The contacts contract already names its field errors with an `Error` suffix, such as `emailError`. The billing error model is moving to that naming, with `commonError`, `cardNumberError`, `validThruError` and `cvcError`. The module is also shifting from getters to Kotlin properties: `Output.model` and `searchHint` on the countries presenter are examples. So I have to change every use in this presenter. In `clearErrors` the rule stays the same. The general error is always dropped, and a field error survives only if that field is unchanged. In the failure mapping, an `IOException` still gives `retail_error_io` and the `else` branch gives `retail_error_unknown`, now in `commonError`. `updateUi` reads `retail.formattedPrice`.

I rename the call sites rather than keep the old names as aliases. That keeps the naming the same across billing, contacts and shipping. `showError` now accepts a nullable `ErrorModel` in the view and view state. I still need to check whether this presenter should send null to clear an error. Tests should pin down that editing only the cvc keeps the card number and valid-thru errors, and that both failure branches fill `commonError`.